When a test report comes back successfully but its report text is malformed, applying it to the progress screen state throws instead of handling it. The screen should simply stop showing the loading indicator, the same way it does for an error result, rather than crash.

Right now `applyTestReport` parses only the first report. It first strips backslashes so an escaped JSON string parses with Gson into `TestAnswersModel`. If that throws, it falls back to parsing the raw report text. That fallback is not guarded, so a report that is malformed both ways escapes the function as an exception from a Success result. A missing report is fine, because it just gives null answers.

I'll wrap the fallback in its own try and, on failure, return `this.copy(isLoading = false)`. That clears the flag set by `markLoading`, as the comment says the Error path does, and leaves the rest of the state untouched. Catching around the whole function would be broader but could hide unrelated failures. Returning early seems better than carrying null answers forward, because null already means "no report" and the two cases should stay distinct. The header comment needs to describe the new behaviour. A test should feed a report that is invalid both escaped and raw, and check that isLoading is false and the other fields are unchanged. It should also check that a null report still yields null answers.